Several data-binding classes, including the add/edit address one, call static helpers on ViewDataBinding that don't match its real API. Some use unclear single-letter names like `i` and `n`, and others call an `inflate` overload the base class probably doesn't provide. This breaks the build and stops these bindings from inflating or binding their layouts. Every binding's `bind` and `inflate` entry points should go through the base class's actual helpers.

Right now `AddEditAddressActivityBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Both `inflate` overloads cast `ViewDataBinding.n(...)`. Those names are unclear, and I doubt they exist on the library's ViewDataBinding, which as far as I know exposes protected statics named `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The sibling bindings have the same problem in a different form. `ActivityCreateRaBinding` calls `ViewDataBinding.<T>inflate(...)`, and the Irc*, OdsHjVideos and Ratecard bindings call a bare `inflate(...)` with five arguments. That bare call either resolves to nothing or is easy to confuse with the class's own public `inflate` overloads.

I'll point every call at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, always qualified with the class name. Qualifying keeps overload resolution away from each subclass's own static `inflate` methods, and it reads clearly. The casts stay, and so does the explicit type argument in ActivityCreateRa, assuming `inflateInternal` is generic there; that needs a check. I'll search the remaining binding classes for the same pattern. A test should build the project and then inflate each affected layout through both overloads. It should check that `bind` returns a non-null binding whose root is the given view.